The callback interface used for observer success and error handlers is named Consumer2. The name says nothing about what the type is for, and it reads like a leftover duplicate. It should get a descriptive name that shows it is a single-argument consumer whose accept may throw. Every use in data sources, repositories, dialogs, and the observable base classes should move to the new name so call sites read clearly.

Today ResultObserver holds two Consumer2 fields, onSuccess and onError, and casts onError to Consumer2<Throwable> before calling accept inside a try/catch. BaseObservable's subscribe overloads take Consumer2 arguments. The no-arg-error overload supplies a default Consumer2 that only logs. Callers such as ArticleLabelDataSourceImpl, UpInfoModelNetRequest, LeaderBoardRemoteDataSourceImpl and HDOfferingSpecDialog build anonymous Consumer2 classes or cast lambdas to it. The only problem is the name: the accept method declares throws Exception, and nothing in "Consumer2" says so.

I'm renaming the type to ThrowingConsumer rather than adding an alias, so there is one name and no two parallel interfaces. This is a pure rename. Signatures, generics, the raw cast in BaseObservable and the wildcard on onError keep their shape. Every import and reference has to change, including the explicit lambda casts. Files beyond the ones I've listed probably also use it, so I need a project-wide search. A clean compile is the real check, and existing observer tests should pass unchanged.